Two problems with home screen actions. Tapping a "page" action opens the target, but when the user comes back to home, the page opens again by itself. A "video" action opens the URL as a plain link instead of playing it in the app's video player. Both should behave properly.

In the observer's action switch, the "page" case sets hardees.linkType to the action id and calls handleLinkType(false). The value is never reset. When the user navigates back, the home fragment's view is created again, and I believe that path checks linkType again. It then sees the old id and reopens the same page. The fix is to set linkType back to HomeFragment.NONE right after handling it, so the action fires once. Clearing it inside handleLinkType would be broader, and I'm not sure other callers depend on the value staying, so I'm keeping the change local. HomeListObserver has the same "page" and "video" cases, except that its "video" case calls fragment.host.openLink, so I'll make the same changes there.

For "video", the current code calls homeCallbacks.openLink with the media URL. Instead I'll call playVideo on the activity, but only when getActivity() is a MenuNavigationListener. That check also covers a detached fragment, where getActivity() is null. The empty-URL guard stays as it is. Tests should check two things. After a "page" action, linkType is NONE, and recreating the view does not navigate again. After a "video" action, playVideo is called with the media URL and openLink is not called.